The onboarding guide screen's data binding class is out of step with the app's bubble widget. The three speech-bubble views on the guide pages (bubble1, bubble2 and page2Bubble1) are still typed as BubbleSideLayout. The project now uses BubbleLayout as the bubble view, and its XML attributes are read through a BubbleLayout attribute set. The binding should expose these views as BubbleLayout so that the guide activity gets the widget it actually inflates. Otherwise the guide screen won't compile cleanly against the current widget set, or will fail when the binding casts the inflated views.

ActivityGuide0Binding is the abstract ViewDataBinding for the first guide activity. It declares public final fields for each id'd view in the layout, and its constructor takes them in a fixed order and assigns them. Most of these are plain framework or AndroidX types: ImageView, TextView, ConstraintLayout, Switch and RecyclerView. The three bubble fields are the exception. bubble1, bubble2 and page2Bubble1 are declared as com.beldera.security.vpn.util.BubbleSideLayout, and the constructor parameters match that.

The need comes from the custom view side. The shared styleable holder now has a BubbleLayout attribute array described as "Read by BubbleLayout". It covers fill and outline colours, stroke width, arrow side, shadow colour and radius, triangle offset and corner radius. So the bubble widget the app reads attributes for is BubbleLayout in the same util package. The guide layout probably declares BubbleLayout tags now, and the binding has to agree with the layout. I need to check that the layout XML for this screen uses BubbleLayout for all three ids. If it does, the types here simply follow it.

The fix is a type swap only. I change the three field declarations and the three matching constructor parameters from BubbleSideLayout to BubbleLayout, in the same positions. I leave the parameter order, the other fields and the super call untouched. I keep the abstract binding rather than rewriting it as a plain ViewBinding like the bottom-sheet binding, because this class extends ViewDataBinding and any generated implementation calls this constructor positionally. Changing its shape would ripple further than needed. That implementation class, if there is one, has to pass BubbleLayout instances too, so it needs a look. I also need to check for remaining references to BubbleSideLayout: activity code that calls methods only that class had, or casts, or imports. BubbleLayout may not expose the same API.

For testing, inflating the guide activity's layout through the binding should succeed. All three bubble fields should be non-null and instances of BubbleLayout. A test should also confirm that bubble attributes set in the layout, such as arrow side or corner radius, reach the view. That shows the BubbleLayout attribute array is applied. Walking both guide pages would catch any leftover use of the old type's methods.